Reviewing a selection opens the viewer on the qualifying items, but the current item is set to the first selected item, which may not qualify. It should be the first item actually shown, city.jpg in the test. Also, going back to the date filter after picking another filter should show a single set of day boxes, not a repeat.

In SelectionReviewClickListener the qualifying items go into selectedVideos, and those are what the video list and ImageActivity receive. But setStorage is given selectedItems.get(0), the first raw selection. When that first item does not qualify, storage points at something the pager never shows. The fix is to take the first element of selectedVideos. The guard on selectedVideos.size() > 0 already makes that safe, and when nothing qualifies the code leaves storage alone. In the test I assert that the storage name is "city.jpg", next to the existing check on the video list.

For the date option, picking it again after another radio button probably builds the day checkboxes a second time. If so, findViewWithTag("2020:05:17") could tick a box that the dialog does not read. I still need to look at the dialog code to confirm that. In the test I switch to rb_select_all_pattern and back to the date option before ticking the box. The selection should still come out as that single day, which shows there is only one set of boxes.